The thumbnail responder has two faults. It never closes the source stream it copies thumbnail bytes from, so file handles can leak on every request. Its expiry header date comes out in the server's default locale and time zone, so on non-English or non-GMT servers browsers may not parse it. Sources should always be released, and the header should be a proper HTTP date.

Right now the thumbnail bytes are copied from src to the servlet's output stream in a do/while loop, and then os is flushed. Nothing ever closes src. If the read or the write throws partway through, for example because the client disconnects, the source stays open as well. I'll wrap the copy loop and the flush in try/finally and close src in the finally block. I'm leaving os alone, since the servlet container probably owns that stream. The method still returns true after the copy.

The expiry header uses a SimpleDateFormat built with only a pattern. That means it takes the JVM's default locale and time zone, so day and month names can come out localized and the zone can be local. HTTP dates need English names and GMT. I'll pass Locale.US, set the formatter's time zone to GMT, and change "d" to "dd" so the day is always two digits. A test should check that the header parses as an RFC 1123 date while the default locale is something like German and the default zone is not GMT. It should also check that src gets closed even when the write throws.